The app-lock keypad has no test for its clear key. The existing tests only type digits, so nothing confirms that clear takes back the last digit before the PIN is checked. If clear broke, a user who mistypes their PIN could not fix one digit and would have to start over or fail the unlock. I want a test that types a partial PIN, presses clear, finishes the entry, and checks that the lock opens only on the correct final PIN.

The test class already has a `press` helper that types digit strings into the lock keypad. There is also a `collect` routine that walks the decor view. Clear and back are not digits, so `press` probably cannot reach them. I'll add a small helper that takes a label and gathers all views under the launcher's decor view. It finds a `TextView` whose text matches the label and whose parent has click listeners, then clicks that parent and calls `Host.settle()`. The parent check matters because the keypad's clickable element seems to be the container around the label, not the label itself. It also keeps the helper from matching a stray `TextView` with the same text that is not a key. If nothing matches, `key` stays null and the click throws. That is fine for a test: it fails loudly when the key is missing.

For the test itself, I store the PIN "1345" and turn the lock setting on with `putIntPref(2131755699, 1)`. I open `OPEN_LOCKED_APP_SETTING`, type "12", press the key labelled by string 2131755184, then type "34". The dialog must still be open after that, because the entry is "134" and not "1234" or the full PIN. Typing "5" must then close it. This shows that clear removed exactly one digit, the "2", and kept the "1". I take the label from `launcher.getString`, so the test follows the app's resource and not a hardcoded word.